The timer NPC fails to start when a saved result file holds fewer rows than its results list. Saves that kept only some results are normal, so the timer should load whatever rows exist and leave the rest of its slots empty.

Today NPCTimerMind.loadResults loops i from 0 to arrayLength and indexes records[i] from reader.getRows(). It does this for all four types: BEST_RESULTS, WORST_RESULTS, DAILY_BEST and DAILY_WORST. When the CSV has fewer data rows than arrayLength, records[i] runs past the end of the array. The exception escapes the method, and the Javadoc even documents that behaviour. The simplest fix is to also bound each loop by records.length. Slots past the file's rows then keep the placeholders they already hold, and sortByDelay and reverseArray still run over the whole array as before. I'm deliberately not catching the exception and skipping the load. That would throw away the rows that are valid. Short rows with fewer than four fields and numbers that don't parse should still throw, and I'll update the doc comment to say so.

For the test, I'll write a labBestResult.csv under muse/server beneath a temporary home directory. It gets the two comment header lines and two data rows. I'll point user.home at that directory, restoring it in a finally block, then create and initialize an NPCTimerMind. The test pins down that initialization completes without throwing.